WXStaticTwo crashes when it is created without a list bean, for example through any construction path other than the one that takes a WXStaticItemMsg.ListBean, because initView uses mBean without checking it. The fragment should come up without crashing and leave its text views unset when no bean is available.

Right now initView calls mBean.getPaitime(), getPainame(), getPaicount() and the other getters straight into setText on each TextView. The doc comment on the ValidFragment constructor even says initView dereferences mBean unchecked and that only that constructor sets it. Any other way the fragment gets instantiated leaves mBean null, and initView then throws a NullPointerException. The Android framework re-creating the fragment through a no-arg path is probably one such case, though I still need to confirm how this fragment is recreated.

The smallest fix is to return early from initView when mBean is null, so the views keep whatever they hold by default. Restoring the bean from arguments would be better long term, but that would change how callers build the fragment. I'll update the constructor's comment so it says initView now skips the views when the bean is null. A test should build the fragment without a bean, check that initView does not throw, and check that the views are left unset.